The Takuzu challenger mode doesn't work as a timed run. Its view model relies on run-state, tick, level and start pieces that don't exist yet. It also treats a board as complete only when the cells match the givens, so a correctly filled board never counts as solved. The mode should behave like the Nonogram challenger. A run starts on an easy bank puzzle with the usual starting time, and the clock counts down. Each solved board is scored and counted, adds the solve bonus seconds, and is replaced by an unused puzzle at the tier reached. The run ends when the bank has no puzzle left.

The shared suspend block already dispatches jobs by a kind byte. Kind 3 takes a Nonogram run's state and deals the next board at the tier and solve count reached, adding the solved board's score and the bonus seconds, or ends the run when the bank has nothing left. Any other kind throws "no job of kind". The Takuzu challenger view model is written against this file. It expects a run-state type it can read the board from and rebuild through a static copy with a mask, a list of tiers, a per-second tick, and a start job. None of these exist here, and the view model also points at a separate bank continuation class. So there is currently nothing that starts the Takuzu run, ticks it, or deals its next board.

Rather than add another continuation class, I'll give the existing block a kind 6 branch and have the view model launch it with the byte 6 it already passes. The branch mirrors kind 3. It counts the round, adds `PuzzleRules.computeScore` for the tier, the whole seconds elapsed and the board's penalty, keeps the fastest time, and appends a `RoundResult` to the history. It then asks the ordered bank for a challenge at the passed difficulty, excluding the used ids. If none comes back, it finishes the session with "bank_exhausted". Otherwise it sets a fresh round with the new board, the new tier, the passed streak, the time remaining plus `CHALLENGER_SOLVE_BONUS_SECONDS`, elapsed reset to zero, and the new puzzle id added to the used set.

The run state is a data class implementing `RoundState`, so the generic session and timer can read remaining time, solves, tier, elapsed and fastest solve without knowing about Takuzu. The view model calls a static `copy` with a mask, the way a generated default-argument copy would be called. Its rule: when bit 1 of the mask is clear and a board is given, take the new board, and keep everything else from the run. The view model passes 1022, so bit 1 is clear and its analysed board is taken. Kotlin's `and` binds tighter than `!=`, so the test reads as intended. The tick moves one second from remaining to elapsed. The tiers run EASY, MEDIUM, HARD, EXPERT. The promotion after three solves in a row probably lives in the view model's pair computation, and I still need to check that it reads this list correctly.

On the view model side, a few things have to change with this. The launch must use the suspend block. The list conversion should be Kotlin's `CollectionsKt.toList`. The mistake comparison should use the board's `penalty`. Most importantly, completion must compare cells with the solution through `GameUiHelpers.sameCellValues`, not with the givens, or a filled board never advances.

There are edge cases to think through. If the bank has no easy puzzle at all, the start job simply returns and no run begins. I'll accept that for now, but it is silent. On the first solve `fastestTime` is null, so the elapsed time becomes the fastest. `timeElapsed` is truncated to whole seconds for scoring. Unlike kind 3, nothing needs resetting on the Takuzu model after a deal.

A Robolectric test through the real view model should pin this down. It should check that the first round is EASY. It should then fill the board with its solution, queue a move and flush. After that, the next round should show streak 1 and one round played, the time remaining should be exactly the old value plus 15, the puzzle id should differ from the first, and the mistake count should stay at 0.